In the lite curve data built from time-share K-line data, any bar that is missing a high, open, low or close value is dropped from that price list. The lists then fall out of step with each other and with the time axis. Each price list should keep one entry per bar, and a missing value should show as a gap rather than shifting the later points.

Right now `highPriceList`, `openPriceList`, `lowPriceList` and `closePriceList` come from `getKlineBasicData()?.data` through `mapNotNull` with a `Double` cast on the keys "8", "7", "9" and "11". Whenever an entry lacks a key, or holds something that is not a `Double`, that bar simply disappears from that one list. The lists can then end up shorter than `timeList`, and shorter than each other, so every value after the gap pairs with the wrong timestamp. `preClosePrice` already falls back to `Double.NaN`, so I'll use the same sentinel here. I'll switch to `map` and fall back to `Double.NaN`, which keeps one entry per bar in the right place.

A plain `map` over the same `data` gives all four lists the same length. Any consumer of these lists that does arithmetic or computes min/max probably needs checking for NaN handling, because it could previously assume every value was finite. A test should feed data where one middle entry lacks key "8" and check that `highPriceList` has the full length, with NaN at that index and later values in their original positions.